The delete-account dialogs in ProfileScreen are built from helper classes with numbered names such as ProfileScreen41, ProfileScreen43, ProfileScreen44 and ProfileScreen45Text2. These names say nothing about what each piece draws. They should be renamed to describe their role, so the dialog code reads clearly and is easier to maintain.

Right now the first delete-account AlertDialog takes its text from ProfileScreen41(state, deleteReason). That helper shows the deletion status or the reason field, followed by any deletion error. The second dialog uses three more helpers. ProfileScreen45Text2(deleteWord) is the placeholder in the OutlinedTextField where the user types the confirmation word. ProfileScreen43(viewModel, deleteWord, confirmText) is the confirm button that calls requestAccountDeletion. ProfileScreen44(viewModel) is the cancel button that calls dismissDeleteAccountDialog. Nothing in these names says which is which, so I have to open each file to tell them apart.

I'm renaming them after their roles: ProfileScreenDeletionDetails, ProfileScreenDeleteWordPlaceholder, ProfileScreenConfirmDeleteButton and ProfileScreenCancelDeleteButton. The private lambda ProfileScreen44Text1 becomes ProfileScreenCancelDeleteLabel. This is a pure rename. Constructor parameters, the invoke() call style and the composed output all stay the same, so behaviour should not change.

The declarations live in their own files. The class names and the call sites in ProfileScreen have to change together, or the build breaks. I'll also search for any other references to the old names. A compile, plus a quick check that both dialogs still render and still dismiss, is enough to confirm the rename.